The `isEmpty` property on the text selection is named backwards: it is true when the end lies after the start, which means the selection actually spans text. Callers reading the name will invert the logic. Rename it so the name matches what it checks, and update its uses and docs.

Today `TextSelection.isEmpty` returns `end.isAfter(start)`. That is true exactly when the selection covers some text, which is the opposite of what "empty" suggests. Inside this class, `overlaps` and `containsPosition` both gate on `isEmpty`, and they read as if they require an empty selection. The KDoc on `overlaps` repeats the misleading name. The logic itself is what those methods want: a selection with no span should neither overlap nor contain anything. So I keep the condition and fix only the name. I could flip the body to `!end.isAfter(start)` and negate every caller, but that adds churn and invites sign mistakes.

I'm making it a function, `isValid()`, with a short doc saying it means end is after start. Note that equal start and end counts as invalid. Renaming the symbol means any external callers of `isEmpty` will fail to compile. I still need to check other files for uses. A test should pin down that a collapsed selection is not valid, and that `containsPosition` on it returns false.